On a live-show question's detail page, tapping the 收藏 (collect) control does not keep the question among the member's favourites the way it does for posts. When the member leaves the question and opens it again, the collect icon does not show the question as kept. Collecting a live-show question should behave like collecting a post (item type zhibo). It should stick across visits, and the reopened page should show the "had collected" icon. Members expect a favourite to persist, and the question page should be consistent with posts.

The feed test opens the question "伴手礼送什么好" from the third tab and writes an answer through 写回答 and 发送. It then goes back to the page and checks the answer's comment and like counts. Nothing exercises collect_layout on LiveShowQuestionDetailActivity. I think the activity either never sends a collect request for live-show questions, or sends one with the wrong item type, so on reopening collect_img still shows the uncollected drawable. The fix belongs in the activity, and possibly in whatever server stub the test base uses. It should reuse the post favourite path with item_type zhibo rather than invent a separate store for questions. The stub probably needs to remember the favourite and report it on the next detail load.

In the test, I tap collect_layout right after the activity opens. Then I idle the main looper for one second before tapping 写回答. The page seems to drop taps that come too close together, likely through a click debounce, so without the pause the answer dialog would not open. That wait mirrors a person's pace and keeps the debounce as it is. Shortening or removing the debounce would be a different decision with its own risks.

After reopening, the test checks that collect_img's drawable was created from R.drawable.had_collect, using Robolectric's shadow to read the resource id. That is the check on what the member actually sees. It depends on the page reading the favourite state from the server response on load, not from local memory, which I still need to confirm in the activity. The existing answer and count assertions stay, so collecting must not disturb them.